Every Baidu push startup call passes a bare 0 as the login type, so nobody reading it can tell that it means "log in with the API key". That includes the one in the network monitor service's connectivity receiver. The calls should read as the SDK's named login type, so the meaning is obvious and stays in step with the push library.

When a connectivity broadcast finds a network, the NetworkMonitor receiver calls PushManager.startWork(context, 0, api_key), where the api_key is read from manifest meta-data. The 0 is the SDK's login-type argument, and it only makes sense if you already know the library's internals. The same literal appears in SmsService, Map2Activity, ChangeTerminalActivity and Regist2Activity. So I am replacing it everywhere with the SDK's own PushConstants.LOGIN_TYPE_API_KEY rather than adding a local constant to Utils: the library already names this value, and a copy of our own could drift from it. That means adding the PushConstants import in each file.

This should not change behaviour, provided LOGIN_TYPE_API_KEY really is 0 in the bundled SDK version, and I should confirm that before relying on it. Repeated startWork calls on every connectivity broadcast stay as they are; the comment there already notes it. Other callers elsewhere probably still use the literal and need a grep. There is little to test beyond checking that push binding still succeeds after the network reconnects.